ConfigurableEditText's public configuration methods have names that say nothing about what they do: arrowInScre, overheadAssignmentMut, compSma, coPort, assertInfConcept and coComp. Only setVerticalAlignment reads naturally. The Javadoc on the alignment, kind, IME and mask constants points readers to those same opaque names, so anyone wiring up a field has to read each method body to find out what it configures. The layout-gravity assignment also uses a bare number with a comment beside it. I want self-describing method names and readable code, with exactly the same runtime behaviour, and every caller updated so the project still builds.

ConfigurableEditText is configured through a handful of public methods. arrowInScre swaps in FrameLayout params with margins, width, height and a gravity. overheadAssignmentMut installs one length filter. compSma maps an action code to an IME action and always adds IME_FLAG_NO_FULLSCREEN. coPort changes only the horizontal gravity bits. assertInfConcept first resets alignment, then picks the input class. coComp ORs mask flags into inputFlags. The code itself is fine. The problem is that none of the names match the behaviour, while setVerticalAlignment, which sits right next to them, is named plainly. The constant Javadoc ("Codes accepted by coPort", "Codes for assertInfConcept" and so on) spreads the confusion further.

The fix is a straight rename to names that describe the effect: moveTo, setMaxLength, setImeAction, setHorizontalAlignment, setKind and setMask. These match the setVerticalAlignment pattern and the KIND_, MASK_, IME_ and ALIGN_ constant prefixes. I could keep the old names as thin deprecated wrappers that delegate to the new ones. However, that leaves the meaningless names visible, and every caller I know of is inside the project, so I'll update callers instead. Before I commit to that, I still need to look at how these methods are reached. If anything calls them by string, for example through reflection, a script bridge or native code, a wrapper or a matching update there would be required. A compile-time rename would not catch those.

I'll update the internal call sites along with the rename. setKind calls setHorizontalAlignment(ALIGN_START) before setVerticalAlignment(ALIGN_CENTER). LayoutRunnable calls moveTo on the edit text it looks up by view id, and a null lookup is still skipped. Other callers of setMaxLength, setImeAction, setMask and setKind probably live in the code that builds fields from a configuration profile. Those need a project-wide search, and the build will flag any I miss. I'll also rewrite the Javadoc on the constants and on setKind so they name the new methods. The comments then keep describing the same fallbacks: unknown alignment codes go left, unknown kinds leave inputType alone, unknown IME codes map to IME_ACTION_NONE, and unknown masks leave inputFlags unchanged but still reapply the type.

In moveTo I'll replace the literal gravity 51 with Gravity.TOP | Gravity.LEFT. Since TOP is 0x30 and LEFT is 0x03, the OR is exactly 51, so the value doesn't change and the comment that explained the magic number is no longer needed. I need to check that android.view.Gravity is imported; the file probably already uses it for getGravity-based alignment, but I'll confirm. I'm keeping LEFT rather than START on purpose, because switching would change behaviour in right-to-left layouts, and this change is meant to be behaviour-neutral.

The edge cases are the ones that already exist, and they must stay as they are. setKind still overrides any earlier horizontal alignment, so call order keeps mattering. setMaxLength still replaces all existing filters rather than adding to them. moveTo still only positions correctly inside a FrameLayout parent. I'm not touching any of these here.

A test should pin down that the rename doesn't change behaviour. After moveTo, the layout params should be FrameLayout params with the given margins and size, and gravity equal to TOP | LEFT. setHorizontalAlignment with 0, 1, 2 and an unknown code should produce left, center, right and left, with vertical bits preserved. setKind should reset alignment before applying the class. setMask with an unknown code should leave inputFlags unchanged. setMaxLength should leave exactly one LengthFilter. A small test around LayoutRunnable should confirm that a registered id is moved and that a missing id is ignored without error.